The gallery activities, including Gallery57337, are full of bare magic numbers. One is the -1 check for a holder that had no adapter position. Others are the 0 passed as the order argument when building the photo context menu, and the raw API levels 8 and 9 in the version checks for the Pictures folder and the wallpaper path. Readers have to lean on comments to know what these numbers mean. The same checks should say their meaning through the platform's own named values. Behaviour must stay exactly as it is.

In this gallery activity, onContextItemSelected compares the item id against -1 to detect a holder that was not bound when the menu was built. A comment already explains that this is RecyclerView.NO_POSITION. onCreateContextMenu adds the wallpaper and share items with an order of 0. setAsWallpaper chooses the chooser path with SDK_INT >= 9, and the code that resolves the output folder uses SDK_INT >= 8 to reach getExternalStoragePublicDirectory. All of these values are correct. They just carry no meaning on their own.

I'll swap each literal for the framework constant it stands for: RecyclerView.NO_POSITION, Menu.NONE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The compiled values are identical, so the comparisons and the menu ordering don't change. I could introduce local named constants instead. The platform already defines these, though, and using its names keeps the sibling gallery classes consistent, because they get the same replacements. I need to make sure Menu and RecyclerView are imported here. The file already calls getAdapterPosition and uses a menu, so they probably are, but I'll confirm. Boundary direction matters: >= stays >=, and the negated form in the other classes stays <, so no device crosses to a different branch. No new behaviour needs a test. At most, a quick check that long-press still offers wallpaper and share, and that an unbound holder still falls through to the superclass, confirms nothing shifted.